The app's shared Otto event bus is currently reached through a class called ServiceAreaRegistry. The listing view controller, the listing details screen and the location and service-area editors all use it, and most of the traffic on it has nothing to do with service areas. The same mismatch applies to ServiceAreaTask, which is really a general task runner, and to ProtoSerializer. These names mislead anyone reading the listing code. They should be replaced with names that describe what each class actually is. Runtime behaviour must stay exactly the same.

Right now ListingViewController registers itself in its constructor through ServiceAreaRegistry.getInstance().register(this). Its validation and update AsyncTasks publish ValidationCompleteEvent and UpdateCompleteEvent through the static ServiceAreaRegistry.post from onPostExecute. saveState writes the original, partial, full and last-submitted listings into the Bundle with ProtoSerializer.serialize, and each write only happens when that listing is non-null. None of those call sites involve a service area, so the class name hides what it is: the app-wide bus. The same holds in ListingDetailsFragment, which also gets its TaskListener runner from the binder by looking up ServiceAreaTask.class.

I'm treating this as a pure rename. In this file, ServiceAreaRegistry becomes EventBus and ProtoSerializer becomes ProtoUtil. In the other fragments, ServiceAreaTask becomes TaskPresenter, both in the binder and background-task-manager lookups and in the taskRunner field type. I could leave the old names as thin delegating aliases. I'd rather not, because two names for the same singleton invite callers to drift between them and make it easy to suspect two buses exist. Changing every call site at once keeps a single obvious entry point. The stale comment above the constructor registration still mentions ServiceAreaRegistry and should be updated to match.

What has to keep working is registration symmetry. ServiceAreaEditorFragment and ListingDetailsFragment register in onResume and unregister in onPause. LocationInfoEditorFragment registers and unregisters the service-area view. Every one of those call sites has to point at the same renamed singleton, or subscribers will silently stop receiving events. ServiceAreaEditorFragment's onCancel also still needs to post ServiceAreaClearedEvent when the listing has no service area. Other files that touch these classes probably need the same edit, so I'll search for every remaining reference. A test should check that a ValidationCompleteEvent or UpdateCompleteEvent posted through EventBus still reaches a subscribed controller or fragment. It should also check that saveState and the matching restore round-trip each listing through ProtoUtil without change.